The Sina Weibo share screen is cluttered with fully qualified class names inline, such as android.os.Message in the handler and java.text/java.util types in the token-expiry log. As part of a wider code-tidying pass, it should read like the rest of the codebase, with behaviour left unchanged.

The share activity has a Handler whose handleMessage is declared with android.os.Message. The auth callback formats the access token's expiry with new java.text.SimpleDateFormat(...) and new java.util.Date(...) before logging it. These inline qualified names make the code harder to read. They are also inconsistent with the cleanup going on elsewhere, where redundant String casts on getResources().getString and throwaway locals before a return are being dropped. I'll switch to the simple names Message, SimpleDateFormat and Date, backed by imports.

The one real risk is a name clash. I need to check the file's imports and make sure no other Message or Date, for example from the Weibo SDK, is already imported. If one is, the simple name would resolve to the wrong type. If so, I'd keep that one qualified. The format pattern "yyyy/MM/dd HH:mm:ss" and the logged text stay the same. A build plus a quick auth run should confirm that the handler still dispatches on msg.what and that the expiry date logs identically.